Several product page test classes each carry a private copy of the same helpers. The copies open a product link the way the system does, follow the screens it starts, wait for the app's io threads, and walk fragments and views. SizeAdviceTest, ProductSizesTest and BackInStockTest all duplicate this code, so any fix to the waiting or link-following logic has to be made in every copy, and the copies can drift apart. I want one shared home for these helpers that all the product page tests use. Each test's behaviour and timing should stay exactly as it is today.

Right now SizeAdviceTest defines its own idle, fragments, views, nextStarted, waitFor and open. idle sleeps for 100 ms and idles the main looper for a second, twenty times by default. nextStarted and waitFor each poll up to 300 times, 100 ms apart, and idle the looper between polls, so each gives about 30 seconds. open builds an ACTION_VIEW intent restricted to the app's package and resolves the activity that handles it. It then keeps building whatever activity gets started until it reaches a ProductActivity. Finally it waits until the ProductDetailFragment's productViewModel has a productModel, and idles. ProductSizesTest and BackInStockTest carry the same bodies.

I'll move these into a single internal object in the same package, named ProductPages. The tests import its members by name, so call sites like open(link) or fragments(page) read exactly as before and the test bodies don't change. An object fits because the helpers hold no state. Their only dependency is the application, which the object can fetch from RuntimeEnvironment itself. I considered an abstract base test class, but that would tie each test to inheritance, and BackInStockTest has its own setup and helpers to keep. Top-level functions would work too, but an object keeps them grouped and easy to find. Marking it internal keeps it out of anything beyond the test module.

The bodies must move verbatim. That means the same timeouts, the same isFinishing check in nextStarted, and the same break in open when no next screen is started. After that break, the unconditional cast to FragmentActivity still fails the same way it does today, and the tests rely on that to fail loudly. nextStarted is still needed even though SizeAdviceTest never calls it directly, because open uses it. It can become a public member of the object, which costs nothing.

In SizeAdviceTest, the imports that only served the helpers go away: Activity, Intent, Uri, ViewGroup, Fragment, Robolectric, shadowOf, ShadowLooper and TimeUnit. The RecyclerView import isn't used there either. View, TextView and FragmentActivity stay because shown() and the tests still use them. ProductDetailFragment stays too. The class keeps its own app property, since other code in it probably uses it. I need to check that nothing else in the file references ShadowLooper or TimeUnit directly before I drop those imports. ProductSizesTest and BackInStockTest need the same treatment. BackInStockTest keeps ShadowLooper, TimeUnit and RuntimeEnvironment because its await helper and login setup still use them. Other product page tests I haven't checked yet may have copies too, and they should be converted as well.

One edge case is name clashes. If a test class still defines a private function with the same name as an imported member, the local function wins and the import goes unused or quietly shadowed. So every local copy has to go in the same change.

No new test is needed. The existing SizeAdviceTest, ProductSizesTest and BackInStockTest should pass unchanged and run about as long as before. That pins down that the helpers behave identically. A compile of the test source set will catch any leftover unused or missing imports.